The About screen opens the user agreement and the privacy policy at fixed, complete web addresses. Those addresses do not follow whichever server environment the app is set to use, so test builds or switched environments can show the wrong copy of these documents. Both pages should load from the web host the app is currently configured for.

Right now the click handler in AboutActivity sends WebUrls.USER_AGREEMENT_URL and WebUrls.PRIVACY_POLICY_URL as the "html" extra to the /web/CommonWebViewPage route. Those are complete addresses fixed in the constants, so the host is decided up front and never follows the environment the app is pointed at. I want the constants to hold only the path and the host to be added at runtime. The network layer already knows the active environment, so I'm giving NetParams a getWebUrl(path) that joins the current web base with a path. I'm not building the string inside the activity, because other screens that use WebUrls need the same thing.

WebUrls has to expose USER_AGREEMENT_PATH and PRIVACY_POLICY_PATH in place of the full URLs. Any other place that still reads the old constants needs a look, because it will break or keep the old fixed host. The titles and the pageViewLog values stay as they are. A test should check that getWebUrl joins the base and the path with exactly one slash between them, and that it gives different results when the environment is switched.